The course detail test checks the title, tabs, join area and exam button. It never checks that the presenter line ("主讲人：王强") appears on the page. A regression that drops or garbles the speaker credit would pass unnoticed, so the test should assert that this text is visible.

CourseDetailTest waits until the user's exam state and the three-item catalog have loaded. It then asserts the player title "心血管疾病诊疗进展", the tabs "简介" and "目录", the visible join layout and the "参加考试" label. Nothing in it covers the speaker credit, even though the course data probably carries a presenter. I add one assertion, right after the tabs check, that viewWithText finds "主讲人：王强" somewhere under cda.window.decorView. Searching by text from the decor view is deliberate. I don't know which binding field or tab fragment holds that label, and this search doesn't depend on it. It also matches the exact formatted string, prefix included, so a formatting regression fails the test too.

The RuntimeEnvironment import is unused and can go. The test should fail if the presenter line is missing or formatted differently from that exact string.